The generated view-binding classes, including VerticalPercentageLabelBinding, look up their child views through a helper named o2.a_2.a. That name says nothing about what it does, and it ties the bindings to a non-standard dependency. The bindings should use the standard AndroidX view-binding child lookup instead. Binding results and missing-view error reporting should stay the same.

Today VerticalPercentageLabelBinding.bind reassigns `id` before each lookup and calls o2.a_2.a(view, id) for six children: the percentage image, the relative layout, and four text views. It returns a binding only when all six are non-null. Otherwise it falls through to the error path, which names the view for the last `id` tried. I don't know what a_2.a does internally, and its name is unclear. Its call shape matches androidx.viewbinding.ViewBindings.findChildViewById, a lookup by id under the root that returns null when the view is absent. So I can swap it in one call at a time and leave the control flow, casts and `id` bookkeeping untouched. Then the "first missing view is reported" behaviour holds as long as the null-on-absence semantics match, which I should confirm.

The sibling bindings call the same helper and need the same swap: PercentageLabel, Tile, HelpTile, Tag, TextInputButton, and the two notification bindings that import a_2 directly. Those two can import ViewBindings. Here I use the fully qualified name, the same style as the other per-view files. The module must declare the viewbinding artifact, and once nothing references o2.a_2 it can probably be dropped, after a search confirms that. A test should bind a complete layout and check that all fields are populated. It should also remove each child in turn and check that the exception names that child's resource id.